In the team user selection view model, the response handlers for loading team users and inserting a temporary user keep the response code in a variable named just `a`. That makes the success check hard to read. Rename it clearly, with no change in behaviour.

Two callbacks in TeamSelectUsers2ViewModel do the same thing. In the `userGetTeamUsers` and `insertTempUser` handlers, `onResult` reads `t?.code` into a nullable Int named `a`. It then sets `check` to true only when that value is non-null and equals `HttpConstant.R_HTTP_OK`. The name `a` says nothing about what the value is. A reader has to follow it back to `t?.code` to see that the check is about the response code. The comment about code 1000 being the only success makes this more noticeable.

I'll rename `a` to `code` in both handlers and keep the nullable type and the null-then-equality check exactly as they are. I could collapse the check into `t?.code == HttpConstant.R_HTTP_OK`, which would behave the same. I'm leaving the structure alone so the edit stays a pure rename. The variable is local to each `onResult` override, so nothing else needs to change. No new tests are needed, but the existing behaviour should still hold: only the OK code updates the list or the selection, and a null or failing response leaves both untouched.